The quote-by-list screen's view model is hard to call from the new part-selection flow. It rejects parts that have no name and rejects a missing lifecycle owner when binding. Its result callback also has an ambiguous name. It should accept those nullable inputs and name the callback for what it delivers, the loaded attribute states, so that callers elsewhere line up cleanly.

Today loadAttributesForPart takes a non-null partName and an onResult callback. It launches on Dispatchers.IO, tags each negative AttributeStatus with the partId, and passes statesNegatives to onResult. On failure it calls onError with "Error consultando atributos de la parte". The new adapters take their data from models such as MasterPart, whose name they treat as nullable (they use part.name.orEmpty()). So callers will probably hand over a String? that a non-null parameter refuses. I am making partName nullable rather than forcing every caller to default it, because the body probably uses only partId for the request and the tagging. I still need to check whether anything inside dereferences partName. I am renaming onResult to onAttributesLoaded because ServiceRequiredRecyclerAdapter already uses onResult for a Boolean status check, and two callbacks with the same name would read ambiguously.

onBind also gets a nullable QuoteByListFragment. That is probably to match a base signature elsewhere, which I need to confirm in BaseViewModel. The body has to tolerate null wherever lifeCycleOwner is used. Any callers that pass the callback by name have to be updated. A test should check that the negative states arrive through onAttributesLoaded with partId set, both with and without a part name.